When the conflict lint cannot walk the project tree, the IOException is only printed. The run then goes on with whatever folders were found before the failure and can report a clean result for a partial scan. A failed walk should fail loudly instead, so that nobody trusts a lint result that did not cover the whole project.

Right now findFolderInPath walks the tree and adds each directory whose file path ends in build.gradle. It catches IOException, prints the stack trace and returns the partial list. doVisit then hands that list to one lint run, and it returns true on exit code 0, so a broken walk can look like success. The javadoc on findFolderInPath even documents this partial-return behaviour. I want to rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the private method would force a change to doVisit's signature and its callers. Returning null or an empty list would still blur "nothing found" with "couldn't look".

There is one edge case I need to check. doVisit reports any Throwable of the lint run as false. I have to confirm the walk sits outside that catch, so the exception reaches the caller rather than being turned into false. Both javadocs need updating to say the walk throws. The hooker task gets the same treatment in parallel. A test should pin down that an unreadable or failing walk surfaces an UncheckedIOException and not a boolean.